The home-screen presenters for the pending-bills widget and the my-tasks widget are named TaskListPresenter2 and TaskListPresenter3. These names do not say what each one serves, so it is easy to confuse them with each other and with TaskListPresenter. Give each presenter a name that matches its widget, so that holders and the menu factory read clearly.

MainMenuFactory builds TaskListPresenter2 for BILL_PEND and TaskListPresenter3 for MY_TASK. The holders take these presenters from getNodeItem(node) and cast them to the concrete type: PendStateHolder, TaskItemHolder and TaskBatchApproveHolder use the pending one, and MyTaskHolder uses the task one. The numbered suffixes say nothing about purpose, so I am renaming the classes to BillPendListPresenter and MyTaskListPresenter after the menu types they back. TaskListPresenter stays as it is, because it is not the one being confused here.

This is a pure rename. Behaviour does not change, and the class bodies, parents and interfaces stay the same. Every import and local declaration has to follow, including the typed parameters of MyTaskHolder's addStartSlideAction and addFinishSlideAction. Even though getNodeItem is probably generic and inferred from the assignment target, a Java reference to an old name that I miss would fail to compile, because that class no longer exists. But I still need to search the project for any remaining uses of the old names in reflection, strings or proguard rules. No new test is needed beyond a build and a check that both widgets still bind.